The issues full-text search request builder is out of step with the rest of the issues proxy code. It still passes `service.serializationContext` to the nested writers, while the sibling builders use `service.serializationRegistry`. It also mixes several ways of putting scalar fields into the body: value-first `put` calls, `setField` for date-times, and a `toIsoDateString` call with no matching import. The file should build against the current serialization API. The request body must stay exactly the same: the same keys, the same null handling, date-times as ISO strings and due dates as calendar-date strings.

Today `issuesFtsResult` builds the JSON body step by step. It always attaches a `batchInfo` object and fills it only when `batchInfo` is non-null. It writes each project and each assignee as nested objects, adding a null entry for a null assignee, and writes `createdByProfileId` when a profile is given. It fetches the `sorting` field and writes it only if sorting is non-null. It always writes `descending`. It adds the creation-time and due-date bounds only when each is non-null. Every nested writer call takes `service.serializationContext`. The sibling builders for `issuesByProjectsAndQueryResult` and `issuesForActivityFeedResult` are moving to `service.serializationRegistry`, and the other issue builders already hand `service.serializationRegistry` to their serializers. So the registry is the current entry point, and this file is probably the odd one out.

The scalar writes are the other problem. `descending` goes through `context.put(descending, "descending")` with the value first. The due dates use the same value-then-key `put`. The creation times go through `setField`. The due-date lines call `toIsoDateString()`, but only `toIsoString` is imported, so that call probably does not resolve. The activity-feed builder is switching its `from`/`to` timestamps to `putString(key, value)`. I want this file to use the same shape.

I will switch the five nested writer calls (`writeBatchInfo`, `writeProjectIdentifier`, `writeProfileIdentifier` and `writeIssuesSorting`) to `service.serializationRegistry`. I will write `descending` with `putBoolean`. All four time bounds will go through `putString` with the key first, and I will import `circlet.platform.api.toIsoDateString`. I prefer typed, key-first calls over keeping the generic `put` with swapped arguments. With swapped arguments it is too easy to write a value under a key that is really the value, and the typed name shows at the call site that the field is a boolean or a string. I also considered keeping `setField` for the date-times and only fixing the dates. I chose not to, because that would leave two mechanisms for the same kind of field in one function, while the neighbouring file is settling on `putString`.

The edge cases need care, because the point is to change no output. The `if (x != null)` guards stay as they are, so a null `creationTimeFrom`, `creationTimeTo`, `dueDateFrom` or `dueDateTo` still omits its key. `descending` stays unconditional, so `false` is still sent. `batchInfo` is still attached even when it is null. Sorting still calls `context.field("sorting")` before the null check, so I leave that ordering alone. Date-times keep `toIsoString()` and due dates keep `toIsoDateString()`, so the format difference between the two kinds of bound is kept. I do not touch the tags, customFields and topics arrays.

Other code has to change with this. The `IssuesProxy` builders that still use `serializationContext`, `setField` or value-first `put` need the same treatment. Some of the other issue builders also pass `.options` into `JsonBuilderContext` or `JsonArrayBuilderContext`, and those should pass `.mapper` instead. Their serializer names need checking too, such as `serializeProjectIdentifier` in place of `withContextSerializationRegistry`, and `serializeExtendedTypeScope` taking the registry. I still need to confirm that `putString` and `putBoolean` exist on the builder context with a key-then-value signature, and that `toIsoDateString` is defined for `KotlinXDate`.

A test should serialize a full-text search request and check the exact body. `descending` should appear as a JSON boolean both when it is true and when it is false. The creation-time bounds should be full ISO date-time strings and the due dates plain ISO date strings, each under its own key. Each of the four bounds should disappear when it is null. `batchInfo` should be present as an empty object when no batch info is given. A null assignee should yield a null array element. Projects and the creator should appear as nested objects built through the registry.